User-facing text in the toolbar, and in code nearby, is typed under several unrelated names. Some are called ImageResource, some TextResource, and they sit in different packages. That misleads readers and makes it awkward to hand text between components. Toolbar titles and subtitles, hints, notification content and billing labels should all share one clearly named text type.

Right now AppToolbar's setTitle, setSubtitle, setTitleAndSubtitle and setTitleWithIcon all take ui.ImageResource, even though every one of them carries text. AppToolBarContent stores title and subtitle the same way. Elsewhere, code imports v5.ImageResource, and the billing and reminder models use text.TextResource. The name "ImageResource" suggests a drawable, which is wrong here, and the split across packages means callers can't reason about one type. I'll switch all these signatures to app.ui.UiText.

Defaults like imageResourceOf("") and factories such as ImageResources.fromRes still produce these values, so I'm keeping those helpers for now. Probably they already return something assignable to UiText, which needs a check. The toolbar's behaviour shouldn't change: render(content.copy(...)) just gets values of the new type. Every caller of these methods and every Java consumer, such as NotificationChannelType, has to move over together. Compilation is the main test. A quick check that titles and subtitles still render their strings would also help.